The loading screen reads the stored dictionary source through the persistence helper's accessors, but their names (counter, nickname, label, path) don't say what the values are. This makes it hard to see which value picks record store versus file, which holds the folder, and which hold the error dialog's title and text. The accessors should carry descriptive names while the loading behaviour stays the same.

In `run()`, the loading screen calls `SaveManager.getCounter()` to pick between loading from the record store (1) and loading from a file (2). For the file case it uses `getNickname()` as the folder path. On failure it resets the source to 0 and the folder to "". It then puts the error message into `setLabel` and the localized "shdd.error" title into `setPath`, then runs command 17. The names are plainly misleading: `path` holds a dialog title and `label` holds its body. I'm renaming the accessors in SaveManager to prcSource, prcFolder, messageTitle and messageText. The stored format stays put: `saveItems` still writes the int and then the UTF string in the same order, so existing records still load.

This is a pure rename, so every caller has to move together. That includes SlovoEd's startup fallback and destroyApp, PrcDownloadScreen, and whichever screen probably reads the message title and text back. Those last readers still need a look. A test should check that a stored source of 1 or 2 still loads the right reader. It should also check that a failed load leaves source 0 and an empty folder, and shows the message with "shdd.error" as its title.